The authenticated-message decryptor still calls the byte-reading helpers through the old utility-object wrapper and passes named arguments to the XXTEA cipher's decrypt call. Both call styles are being retired as the shared byte and cipher helpers are reorganised across the codebase, so this class must move to the new calling forms to keep building. Its behaviour must not change: the same length check, counter ordering, device IV comparison and trimmed output. Frames that decrypt today should decrypt identically, and rejected frames should still be rejected.

Today `AuthMessageDecryptor` reads every unsigned field through `ByteArrayUtils.readUInt16` and `ByteArrayUtils.readUInt32`. That covers the expected device IV from `deviceInitializationVector`, the leading two-byte total length, the counter at offset 0 and the IV at offset 4 of the decrypted block, and the inner length at offset 8. It then calls `XxteaCipher.decrypt` with the labels `offset`, `numBytes` and `inPlace`. The helpers are being reorganised elsewhere so that `readUInt16` and `readUInt32` are called unqualified. That probably means top-level functions or an import, which I still need to confirm when I add the import to this file. The cipher's decrypt also no longer works with named arguments, most likely because its parameter names have changed or it has moved behind a declaration that Kotlin cannot call by name.

I will call `readUInt16` and `readUInt32` directly and pass the cipher arguments by position in the same order: the buffer, `2`, `encrypted.size - 2`, `sessionKey`, `false`. I could wrap the new forms behind a local alias that keeps the old qualified name, but that only hides the move. Keeping named arguments would mean freezing the cipher's parameter names, and the other files in this change do not do that. Positional order is now the only guard, so I need to check that the new signature still takes offset, then byte count, then key, then the in-place flag. If the count and offset were swapped, the code would still compile but decrypt the wrong span.

The logic itself stays the same. The frame length must equal `encrypted.size`. A counter lower than `lastCounter` is rejected, an equal one is accepted, and `lastCounter` is only updated on acceptance. The IV must match `expectedDiv`. The output begins at offset 8 and runs for the inner length, with trailing bytes dropped. The new helpers must keep unsigned semantics and byte order. A counter above `Int.MAX_VALUE` must still come back as a positive `Long`, or the `ctr < lastCounter` comparison would flip.

Tests should run fixed encrypted frames through the decryptor and pin down four things. A valid frame returns the expected bytes from offset 8. A wrong leading length returns null. A lower counter returns null, an equal one does not, and the rejected one leaves `lastCounter` unchanged. A mismatched IV returns null. One case should use a counter with the top bit set, to catch any signed misread in the relocated helpers.